The user repository contract declares every operation, from sending an SMS code and logging in to registering and fetching user details, as returning `io.reactivex.e_2`. It is unclear what that type is, and the module's implementations probably cannot be written or built against it. The user operations should be declared as ordinary RxJava `Flowable` streams, so that the repository, its local and remote data sources and the unimplemented stub all agree on one well-understood type. The SMS call must still hand back the full retrofit `Response` rather than only the body.

The `UserRepository` interface declares eight methods: `sendSms`, `updateUserInfo`, `login`, `register`, `updatePassword`, `getUserInfo`, `updatePhone` and `getUserDetailInfo`. Each returns `e_2<...>` imported from `io.reactivex`. I can't tell what `e_2` is meant to be. The Kotlin implementers repeat it, as do the `UserRepository` class in the di package, `RemoteUserDataSource` and `UnimplementedUserRepository`. The remote source returns whatever `ApiService` produces straight through, so the types only line up if that return type is a real RxJava type. `Flowable` is the natural one.

I'll swap the type argument wrapper to `Flowable` and keep everything else in the interface as it is. `sendSms` keeps `Response<SmsCase.ResponseValues>` inside the stream, because callers read the status as well as the body. I won't change the method names, the parameters or the Javadoc. The implementers change the same way, so their `override` signatures keep matching. The data sources currently import `com.selnebex.dingchong.data.UserDataSource`. I'll point them at `com.selnebex.dingchong.repository.UserRepository` and alias it as `UserDataSource`, so the class bodies need no further edits. That leaves one contract instead of two near-identical ones that could drift apart. The Kotlin overrides use different parameter names from the Java interface, for example `token` where the interface says `userId`, and `password` where it says `code`. Only positions and types matter for overriding, so I'll leave the names alone.

Some things still need a look. `ApiService` has to actually return `Flowable` from the endpoints the remote source calls. Any use cases that subscribe to these streams must expect `Flowable`, and any leftover references to the old `data.UserDataSource` must be resolved. A test should confirm three things. First, the repository delegates each call to the remote source and returns the same `Flowable`. Second, `sendSms` emits the whole `Response`, not just the body. Third, `register` accepts a null invite code.